Several state-machine identifiers and interactors that are not specific to tariffs still live in the tariff module, under com.selmetec.youla.tariff.domain.statemachine.tariff and payment_services. They cover the generic init and finish steps, phone editing, the paid and waiting-payment popups, popup data requests and the payment web view. Other flows, such as packets, depend on them through tariff-specific paths, which couples unrelated features to the tariff package. These shared pieces should be reachable from the common com.selmetec.youla.domain layer. Every flow would then use one source, and adding new payment flows would not mean reaching into the tariff code.

This file imports a long list of ID_* constants from com.selmetec.youla.tariff.domain.statemachine.tariff. Most of them are truly tariff-specific: the package, preset, limits, category and geo-type steps. A subset is generic flow machinery: ID_INIT, ID_FINISH, ID_EDIT_PHONE, ID_PAID_POPUP, ID_WAITING_PAYMENT_POPUP, ID_REQUEST_POPUP_DATA and ID_PAYMENT_WEB_VIEW. The packets state machine and its view model already import ID_PAID_POPUP and ID_WAITING_PAYMENT_POPUP from the tariff package. That dependency points the wrong way.

The shared constants are moving to com.selmetec.youla.domain.statemachine. In this file I only repoint the seven imports to the new package and leave every tariff-specific import alone. I considered keeping aliases or re-exports in the tariff package for a smoother transition. That would leave two names for the same ID, so I would rather update every caller directly.

ID_ACCEPT_POPUP stays in the tariff package for now. The packets files still import it from there, so I must not move it accidentally. The values of the moved constants must stay identical. These IDs probably key saved state through StateMachineSaver and PacketsStateMachineSaver, so a changed string could break restoration of persisted state. The same move is happening to interactors in other files, with AnalyticsInteractor, PaymentTypeInteractor, PopupInteractor and WebViewPaymentInteractor going to com.selmetec.youla.domain.interactors, so the whole set has to compile together. I still need to search the project for any remaining references to the old tariff-package paths of the moved IDs, including tests. Any references left behind would fail to compile.

Since this is a pure relocation, compilation is the main check. A useful test would assert that the moved constants keep their previous values. It should also confirm that the tariff and packets state machines still reach the paid and waiting-payment popup states through the same transitions. Ideally it would cover a save-and-restore round trip as well, so persisted state keyed by these IDs still resolves.